The work-list fragment no longer builds against the shared image-loading, user and preference helpers. The cover load, the VIP check and the video-point lookup in the "points balance too low" path use the wrong forms. The screen should compile again and keep working as it does now: rounded covers, a VIP prompt for non-VIP users, and a recharge prompt showing the current balance for VIP users.

In this fragment the cover tile calls loadImage with radius = getDpToPx(10).toFloat(). The other callers now pass radius as the plain result of getDpToPx or dpToPx, so the loadImage radius parameter probably takes an Int and the Float conversion no longer fits. In the error branch for type 10006 or 10009, the code reads UserManager.isVip and MMKVUtil.videoPoint as properties. Elsewhere in the project the matching accessors are called as functions, such as UserManager.isLogin() and MMKVUtil.getDefaultConfig(), so I expect these two to be isVip() and getVideoPoint().

I only fix the call sites to match the helpers. I don't change the helpers to suit this file, because many other screens already call them in the new form. The behaviour must stay the same: the same 10dp corner, RechargeDialog.showNow for non-VIP users, and PointNotEnoughDialog with the current video point, which then opens PointActivity. Other callers may still use the old forms and need the same fix. A check should confirm that the module builds and that both branches of the low-balance handling still open the right dialog.